The removal-confirmation dialog and the material image binding in the sound settings list, and in the other material adapters, go through helper names that differ from the shared dialog and image utilities. Every adapter should use the same shared helpers, with the same behaviour.

Right now the remove click builds a message and passes it to DialogUtils.showConfirmDialog with the context, false, and a MaterialRemoveClickListener for the tapped position. The returned dialog is kept in confirmDialog. In getView, the icon and play icon are bound through MaterialImageBinder.bindImage, with keys that come from android.support.v4.media.e_2.a; that helper's name is unclear to me. The Music, Material, Emoji, Font, MaterialSetting and Giphy adapters and the face-delete listener make the same dialog call. Several of them also use their own image-options and loader types, and those are moving to the shared DisplayImageOptions and ImageLoader.

I'll repoint the calls to DialogUtils.createTipsDialogNoTitle and MaterialViewHelper.apply. The arguments and their order stay exactly as they are, so the listener still receives the adapter and the position. I'm choosing this over keeping wrapper helpers that only forward the call. That the new dialog has no title is probably all its name implies, so the visible dialog needs a check. A test should show that tapping remove opens the dialog with the right message, that confirming runs the listener for that position, and that both images still bind.